Block list sync has two faults. When a response cannot be parsed, the paging loop never ends and keeps retrying without stopping. The tick is also saved partway through a multi-page run, so later pages are requested against a moved tick and rows can be skipped or misaligned. The tick should only advance once a full run completes, and parse errors must end the loop.

Right now pullBlockList pages through the block list. Each non-final page calls saveBlockLastTick with the response's Tick and then increments page. The next request rereads that stored tick, so it pairs a newer tick with page 2, 3, and so on. The server probably computes pages relative to the tick sent. Moving the tick mid-run shifts the result set and can drop rows. I want every page of one run requested against the same tick. The tick should be saved only when IsFinish is 1 on a non-empty page. The doc comment must say that the tick is saved only on a final page that has rows, and never on an empty page.

Separately, the JSONException catch in both pullBlockList and the earlier loop, probably pullMsgs, only prints the stack trace. isFinishLoadAll stays false, so a malformed response loops forever. Setting isFinishLoadAll to true there ends the loop, and the tick stays unchanged so the next sync retries. A test should check that the stored tick is unchanged after non-final pages and updated only after the final one, and that bad JSON ends the loop.